The error model's classes, and many model and event classes elsewhere in the codebase, carry a stability annotation written as `z0_2` from the package `o2`. The name says nothing about what the annotation is. Readers cannot tell these are Compose stability markers. Tooling that looks for the real Compose runtime annotation will probably not treat them as such. I want every one of these classes to be marked with the Compose runtime's own stability annotation. The parameter values must stay exactly as they are now, so the metadata stays correct and readable.

Today `DataError.DataFailure` and its subclasses are annotated with `z0_2`, imported from `o2`. `DataFailure`, `HttpError` and `BusinessError` use `parameters = 1`, and `NetworkError`, `SerializationError` and `UnknownError` use `parameters = 0`. Each class also declares a stability int field. Its name varies from class to class: `STABLE` here, `$stable` or `STABILITY_FLAG` elsewhere. The class-level annotation's meaning rests entirely on an unclear name. Its shape, a `parameters` int next to those stability fields, matches Compose's `androidx.compose.runtime.internal.StabilityInferred`.

The plan is to import `StabilityInferred` and use it in place of `z0_2` in this file and in every other file that uses the `o2` alias. Each `parameters` value and each stability field stays exactly as it is. One option is to keep `z0_2` and give it a clearer name. That still leaves a project-local duplicate that Compose tooling does not recognise, so I'd rather use the real runtime annotation. The runtime has to be on the classpath of every module involved. That probably holds wherever Compose is already used, but modules like this core base package need checking.

The other classes that use the alias need the same treatment. Some of them use the fully qualified `@o2.z0_2` and have no import. Files that imported `o2.z0_2` need that import removed so it doesn't dangle. After the migration I need to search for any leftover `z0_2` use before I consider deleting `o2.z0_2`. For verification, the project should compile. A quick check should confirm that each class still reports the same `parameters` value through the new annotation, with the `parameters = 0` cases staying 0.